The teacher profile screen loads and updates its data through calls that don't match the APIs the rest of the app now uses. It fetches the teacher through what looks like the wiki request rather than the lecturer home data. It signals follow changes, refreshes tabs and rebinds recycled rows through short, unclear method names. Related screens have already moved to the readable names of the event bus, the list adapter and our helper classes. This screen should use the same names and the lecturer data source so that it builds, reads clearly and shows the right teacher.

Today `loadTeacher` reads the teacher id from the "TYPE" intent extra and passes it to `ApiRequest.getWiki`, feeding the resulting map into `showTeacher`. That request name says wiki, but this screen shows a lecturer's profile with courses, articles and open courses. The request that fits is probably `ApiRequest.getLecturerHome`, which takes the same id and returns a `Map<String, String>`, so the `BaseObserver` and `showTeacher` stay as they are. I still need to confirm that its keys match what `showTeacher` reads.

The other calls in the file use names that say nothing. After a follow toggle the code flips `followed`, adjusts `fansNum`, calls `refreshCounts` and then `EventBus.getDefault().d(new LoginEvent())`. The other screens now use `post` for that, and `post` is what actually delivers the event to subscribers. When tab data arrives and the adapter already exists, `adapter.a(contents)` is meant to replace the data, and `setNewData` says so. In `convert` the switch runs on `item.getType()`. The row helpers are rebound through `bind`, or `bind(item, teacherId)` for open courses. The entity and helper classes expose `getItemType`, `setEntity` and `setEntityWithKeyword`, so I'm switching to those rather than adding `bind` aliases. Aliases would leave two names for the same operation. The javadoc on the `TYPE_*` constants names `TeacherContentEntity.getType`, so it has to point at `getItemType` too. Otherwise the note that the tab type values double as view types becomes misleading.

The view-type contract matters here. `TYPE_COURSE`, `TYPE_ARTICLE` and `TYPE_OPEN_COURSE` must stay distinct and must equal what `getItemType` returns. Otherwise the switch falls through and a recycled row keeps stale content. The tag caching stays the same. A recycled view whose tag is already the matching helper gets rebound. Anything else gets a new helper stored in the tag. For open courses the teacher id passed along may already have been replaced by the server's id, so `setEntityWithKeyword` has to receive the current `teacherId` and not the original intent extra.

I should check that the helper classes, `TeacherContentEntity` and `ApiRequest` really expose these names, and that imports such as `BaseObserver` point at the package the other screens now use. A test should pin down that opening the screen with an id requests lecturer data and fills the header. Toggling follow should change the fan count by one and post a `LoginEvent`. Reloading tabs should replace the adapter's data. Recycled rows of each type should rebind to the new item.